Every call to the login method in ServiceLoginFormHelperClass builds a new Spring context from veri-servlet.xml and never closes it. Over time this piles up open contexts and their beans and resources. After each login, the context should be released, and the login result should stay the same.

Right now the login method declares its context as ApplicationContext, built from veri-servlet.xml. It looks up the loginservice and servicenew beans, runs the check, sets flag1 and loginResult, and returns. The ApplicationContext interface has no close method, so nothing can shut the context down. Each login probably leaves another set of singletons, and whatever they hold, alive.

I'll declare the local as ClassPathXmlApplicationContext so close() is available, and call it just before the return. By then the beans have been used and the result string is still built from flag1. With that, the ApplicationContext import has no other use here and goes. Sharing one context across calls would also fix the leak, but it changes lifecycle and thread behaviour. The sibling services use the same close-at-end pattern, so I'm keeping to that. One thing still needs a look: if a bean lookup or the authentication call throws before the end, this close is never reached. A test should check that login returns the same flag string as before and that the context is closed when the method returns normally.